Debug checks across the write filter are inconsistent. Callers gate them on `Debug.ENABLED` and then use several different assertion methods (`require`, `verify`, `assertTrue`, `assertWithMessage`, `assertCondition`, `check`). Callers should use the one switch name and the one `check` entry point, so the code reads the same everywhere and is easier to maintain.

In TextRun, `setNote` guards a non-null requirement with `Debug.require` and a type check with `Debug.check`, both under `Debug.ENABLED`. `setBreakType` and `setBreakClear` wrap their validation switches in the same flag. Other classes gate on that flag but call `assertTrue`, `verify`, `assertWithMessage` or `assertCondition`, which seem to do the same job. I am converging on the lower-case `Debug.enabled` switch and `Debug.check` in its one-argument, boolean-flag and message forms. Adding more aliases would only keep the sprawl. Other call sites already use `check`, so it is the natural single entry point.

The Debug class still needs a look. It must expose `enabled` and the `check` overloads these call sites use, including the bare single-condition form that replaces `require`. If `enabled` is not a compile-time constant, the checks may no longer be compiled out when disabled. Every caller has to move together or the build breaks. A test should pin down that `setNote(null)` still triggers the check when debugging is on, and does nothing extra when it is off.